When a signed-in user's session expires and the backend answers HTTP 401, the app should show the "session expired" dialog and, after OK, send them back to login with the token forgotten. After a normal phone and password login this does not work reliably.

Today onSuccessLogin in LoginActivity only starts MainActivity through startHomeActivity. It never records that the user is logged in. The 401 handling probably shows the expiry dialog only when that logged-in flag is set, since the dialog is meant for a logged-in user. So after a fresh login from this screen the flag is probably missing, and an expired session gives no dialog and no return to login. The fix I want is to call Utils.setIsLogged(this) just before navigating. Marking the state at the moment login succeeds seems better than having the 401 handler guess from the stored token. I still need to check how log out clears this flag, so that a signed-out user does not get the dialog.

A test should sign in through the login screen with a new account added to the stub backend. It should then store an expired bearer token, start MainActivity again, and expect the expiry dialog. Tapping OK should open LoginActivity, and the stored access token should be null. The menu's log out should also clear the token and open login.